The badge-sync code in the widget worker and in WidgetImages is wordier than it needs to be. It has a context alias used only to pass the application context. It wraps nullable JSON lookups in let blocks that do nothing extra. It has a one-use local for the last_match object. The signed-URL fallback has a nested block that assigns to a temporary and then returns it. I want this tidied into simpler, more direct expressions so it is easier to read. Behaviour must stay exactly the same: the same logos reach the same slots, and the previous cache is still kept when signing fails.

In syncBadges, each logo comes from a chain like data.optJSONObject("team")?.let { it.optStringOrNull("logo_url") }. A safe call straight on optStringOrNull gives the same result, null when the object is missing and the string or null otherwise. So I collapse all three lookups that way and inline the lastObj local, since nothing else uses it. The ctx alias only forwards applicationContext, so I pass applicationContext directly to the three WidgetImages.sync calls. The existing comment is still accurate: a missing object or key still yields null, and that null still goes to sync for its slot. The log line stays unchanged.

In WidgetImages, the else branch binds signedUrl(rawUrl) ?: run { … return@withContext } to signed and then yields signed. The elvis expression can be the branch value itself. The run block still logs the error and returns from withContext, so the earlier cache is still not cleared. I keep the explicit non-local return rather than switching to a nullable url and a later check. That keeps the early exit next to the cause.

Neither file should behave any differently. A test should pin three things. A missing team, next_match or last_match object passes null for that slot. An http or https URL is used as-is. A failed signing returns without touching the cache.